Wherever we set up the immersive status bar, we call ImmersionBar through single-letter methods like a(...) and b(...). These are unclear and hard to maintain, and they probably don't build against the library's public API. Every screen that configures the status bar should use the library's readable named calls. Behaviour must stay as it is today: the status bar colour, whether content fits system windows, and light or dark status bar text per screen, including each tab of the main screen.

In MainActivity the tab switch rebuilds mImmersionBar on each selection with the chain ImmersionBar.a(this).b(false).a(flag) and then calls mImmersionBar.a(). The first tab passes false and the other three pass true. The same pattern appears in the base activities, the splash, navigation and follow-up record screens, where there is also an a(R.color.white) call. Reading across all of them gives one consistent mapping. The static a(this) is with, b(boolean) is fitsSystemWindows, a(boolean) is statusBarDarkFont, a(int colour) is statusBarColor, and the trailing no-argument a() is init. The trouble is that one name, a, is overloaded on argument type, so you cannot tell from reading what any call does. I will rewrite each chain call for call and keep the argument values and their order. That way the first tab keeps light status bar text and tabs 1 to 3 keep dark text, all with fitsSystemWindows(false).

I could wrap this in a shared helper, but the per-screen settings differ. Direct named calls keep each screen's intent readable where it lives, so I'll use those. BaseFragmentActivity only does with(this).init(), and it should keep relying on defaults. Other single-letter calls nearby, such as MobclickAgent.a(true) in the splash screen, are a separate concern and still need a look later. To check the work, the project has to compile. Switching through every tab should show light text on the first tab and dark text on the others. The white-bar screens should still show a white bar with dark text and the same fitsSystemWindows setting as before.